The reminder card needs its own colours and text styles from the theme, and the theme holders have none for it. It needs a container colour, a title colour and a supporting-text colour, plus a title style and a body style. With these, the card draws consistently with the active colour scheme and typography, not with hard-coded values.

ThemeColorScheme and ThemeTypeScale already hold theme values as fields, for example headlineColor (set from q, which the comment calls onSurface) and headlineStyle (wrapping type.headlineSmall). The reminder card has no equivalent fields to read from. No file gives its roles, so I choose them and say so in the doc comments, as headlineColor does. The container takes surfaceContainer (E), the title takes onSurface (q) and the supporting text takes onSurfaceVariant (s). The styles wrap titleMedium and bodyMedium in unnamed.TextStyle.

The short names E, q and s are unclear. Before relying on them I still need to check that they resolve to the roles the comments claim. I am adding plain @JvmField vals rather than a separate card-colours class, which keeps things consistent with the existing pattern. The card code that uses these fields probably changes elsewhere. A test should pin down that each field equals the stated role or style for a given ColorScheme and Typography.